Audit-log calls across the call-handling servlets and business objects pass severity as a bare string "3". Nothing says what "3" means, and nothing keeps callers from passing a typo or an unsupported value. Severity should be expressed in a named, type-checked way, so that log entries are consistent and readable, and so that mistakes are caught at compile time.

In Svt_UpdateCallNotes, both catch blocks call BO_AuditLog.add with the string "3" as the severity argument. One block handles a failure while preparing the call, the other a failure saving notes. The same literal appears in Svt_UpdateCallStatus, Svt_AddNewCall, Svt_UpdateCall and BO_Call. A comment in BO_Call even has to explain that the error is logged "with severity 3", which shows the number carries no meaning of its own. I plan to switch every call site to a severity enum in BusinessEntity, using ExceptionSeverity.HIGH where "3" was. Named constants scattered per class would still allow any string through, so I'm not choosing those. BO_AuditLog.add's signature must change to accept the enum. Whatever it stores must still come out as "3" for HIGH, probably through a mapping on the enum, so existing log rows and queries stay consistent. That still needs a look.

In this servlet, I'm only changing the import and the two calls. The messages written to out and the control flow stay as they are. A test should check that an entry logged with HIGH persists the same stored value that "3" produced before. Beyond that, the build catching any call site still passing a string is the main check. Other callers of BO_AuditLog.add outside these files probably exist and must be converted too.